The launch screen no longer builds against the reworked base pieces. The shared MVP activity base now expects its view-binding type, the type of data it receives and its presenter. The ad-list holder is now assigned directly and wants a mutable list, and the boolean callback interface is now generic. The launch screen should compile again and behave exactly as before: it stores the fetched ad list, and only users whose status is "2" skip the open-screen ad.

Right now OpenScreenActivity extends BaseMVPActivity with no type arguments. The base class is now generic over the binding, the data type and the presenter, so that declaration no longer compiles. Inside the updateAdvert_v2 observer, onNext hands entity.data to AdvertDataType.setAdvertList. That setter seems to have become a plain advertList property, and VipDialog already assigns to it directly. The TFInterfaceCustom lambda is written without a type argument, but the interface now takes one, as the TFInterfaceCustom<Boolean> uses elsewhere show.

I am declaring the activity as BaseMVPActivity<ActivityOpenScreenBinding, List<AdvertData>, OpenScreenPresenter>. The data type matches what the ad backend returns, and OpenScreenPresenter already reports a List<AdvertData> through getSuccessful. I thought about passing some placeholder presenter type just to get it compiling. Naming the real presenter is better, because later the fetch can move out of the activity without changing this signature again.

For the ad list I assign entity.data?.toMutableList(). The property wants a mutable list, and a null response has to stay null rather than become an empty list, so code that checks for "no ad config" still sees the same thing. The finish callback becomes TFInterfaceCustom<Boolean>; its body, which starts MainActivity and finishes, stays the same. The status != "2" gate and the consent check on isAgreement are not touched.

A test should check three things: after a successful response, AdvertDataType.advertList holds the returned entries; a null data field leaves it null; and a status "2" user still goes straight to MainActivity. Other places that still call setAdvertList or use TFInterfaceCustom without a type argument probably need the same fix, and I need to look for them.